The eulogist (person) page opens and shows the person's header, but the tabbed section below it stays empty. No tab titles show and no pages for the person's content appear. Opening a person from a link that carries no sound type can also pass a null into the view model's cached name. The page should show its tabs and their content once the person has loaded. That lets users browse a person's items and lets the person-page test see the tab titles.

Today onAttach sets viewModel.personId from navArgs.eulogistId and starts loading before any view exists. onViewCreated builds a list of tab titles and observes personLoading through a StateCallback. Nothing gives binding.pager an adapter, though, and nothing links the pager to the TabLayout. The tab strip and the pages therefore never appear. The cachedName assignment takes navArgs.soundType directly, and that argument is probably nullable, so a missing sound type can end up in a field that needs a string. I'll default it to an empty string.

I want the pager built from eulogistLiveData, not directly in onViewCreated. FragmentPager needs the person's name and avatar as well as the id and sound type, and those are only known after loading. The observer may fire again on reloads or config-driven re-emits, so I guard on binding.pager.adapter being null. That way the adapter and the TabLayoutMediator are created only once per view. Using childFragmentManager and viewLifecycleOwner.lifecycle ties the pages to this fragment's view. The tab titles come from MultiCallback with kind 2. I still need to check that that kind maps positions to the right labels and that FragmentPager exposes those properties.

A Robolectric test should navigate to eulogistInformationFragment with an id and a soundType and let loading finish. It should then assert that the person's name and the tab titles are on screen. Picasso loads the avatar, so the test host probably has to start PicassoProvider.